The web payment screen's view setup and URL handling call utility helpers through short, unclear names (e_2, i_2, y_2, ToastUtils.x) and wire the back action to a title-bar view called backButton. These calls probably no longer line up with the real utility and immersion-bar APIs or with the current title-bar layout, so the screen cannot be relied on to build or behave correctly. The screen should use the libraries' real, readable calls and the current back view. Its behaviour should stay as before: status-bar spacing, white status bar, title, back handling, the WeChat-missing toast and Referer loading.

Right now initView pushes the title bar down with e_2.a and sets a white status bar through i_2.l0(this).d0(R.color.white).D(). It attaches backClickListener to binding.titleBar.backButton. In the URL-loading override, it shows a toast through ToastUtils.x when WeChat is missing, and it uses y_2.d to decide whether a Referer header is needed. None of these names say what they do. The other web and bind-phone activities now use backImage, so the title-bar binding probably exposes that field now, and the old field name needs a look.

I will map each call to the readable API that matches its role. BarUtils.addMarginTopEqualStatusBarHeight replaces the margin call, and ImmersionBar.with(this).statusBarColor(...).init() replaces the status-bar chain. ToastUtils.showShort replaces the toast, and ObjectUtils.isNotEmpty replaces the Referer guard. I am using the same mappings as in UrlWebActivity and BuyUrlWebActivity, so all the web screens read the same. I am not adding wrappers or changing any logic. The only goal is names that resolve against the real libraries and the current layout.

The Referer branch deserves care. The intent is "add the header only when refer has content", and isNotEmpty treats both null and an empty string as empty. The surrounding control flow stays the same, including the WeChat branch's return values and the !! on getPayResult. A check should confirm three things. The title bar sits below the status bar. Tapping the back image triggers backClickListener. A pay result with a non-empty refer loads the URL with the Referer header, and one without refer does not reach that branch.